Typing a search term with an unmatched double quote, such as "go with a leading quote, makes the full-text search fail instead of showing an empty result list. Stray punctuation should just mean no matches. Separately, the past-tense row in the verb-forms table should use the same centre-label text size as the other rows.

Every search path in DictionaryDatabase passes typed text into rawQuery and then loops with moveToFirst. SQLite parses the full-text MATCH expression only when the cursor first fills, so an unmatched quote throws SQLiteException from moveToFirst, not from rawQuery. Escaping quotes before the query is tempting, but the callers build their SQL differently: some pass args, some append a caller-supplied clause. Other unreadable syntax could fail in the same way. I'll add one helper, typedQuery, that runs rawQuery and forces the fill with getCount inside a try. On SQLiteException it closes the cursor and returns an empty MatrixCursor. The existing loops stay as they are, because moveToFirst on an empty cursor is false.

I'll route all five typed-search call sites through the helper. I'll leave executeSql and the other non-search queries alone. The test should show that searching "\"go" gives an adapter count of zero rather than a crash. It should also pin the past row's centre text size to the size of the row above it, which probably drifted in the forms layout code.